SplashActivityLookup is typed against the unclear short names b7.i and a7.a_2 and calls j(), e() and d() on the activity, so it cannot be read or called as a normal Kotlin no-argument function. It should behave as a standard lambda returning the activity's view-model store, default factory or default creation extras.

Today the class extends b7.i, implements a7.a_2, and overrides b(). b() switches on kind: case 0 calls activity.j(), case 1 calls activity.e(), and any other value calls activity.d(). Those names tell nothing, and callers that expect the stock Function0 contract have no invoke() to call. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. invoke() becomes the override and simply delegates to b(), which stays public so any existing callers of b() keep working.

Inside b() I call the descriptive androidx methods getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I assume, but still need to check, that these are what j(), e() and d() resolved to on SplashActivity. The value is still fetched on every call, not cached, and the comment should say so. A test should check that invoke() and b() give the same object for kind 0, 1 and some other value such as 2, and that each call reads the activity again.